The rules test class pins down internal helpers that users never touch directly: how the detector pool hands out and releases its detector, how the file storage helper creates its temp file, and which preferences file the show-error setting is read from. These checks tie the suite to implementation details and make refactoring those helpers harder without protecting anything users see. The suite should instead cover observable verify and search behaviour, while the rules class keeps only its liveness-judging checks.

Today the rules test class ends with three small tests besides the motion-judging ones. detectorPoolRelease creates a pool with PERFORMANCE_MODE_FAST and checks that acquire returns a detector, that after release acquire returns null, and that a second release is harmless. fileStorageTempFile checks that createTempFile makes the folder, returns the file at that path, and removes an old file of the same name. showErrorOnlyFromPackagePrefs checks that isShowError reads only the package-named shared preferences. None of these is about judging faces. They exercise how helpers are put together inside, so any rework of the pool, the storage helper or the settings lookup breaks them even when nothing a user relies on changes.

I am dropping those three tests outright rather than moving them elsewhere. That also leaves FileStorage, DetectorPool, AppSettings and java.io.File unused in this file, so their imports go too. The liveness-sequence test above them stays as it is, and so do the remaining imports, which the judging tests still use. Whether those helpers change their own behaviour is a separate question, and I still need to look at that in their own files.

The coverage I want instead sits at the public level, in the verify and search test classes. There, tests should show several things. A MOTION step size of 3 is corrected so verification matches at once. retryVerify restarts the timeout countdown rather than letting the old one fire. An oval face enrolled from a picture matches its own person but not another, whatever the background colour. When a face is lost during search, its best match is dropped, so the next person seen alone is the one reported.